Nothing tests the cloud documents flow in the file manager end to end: creating a folder, uploading a phone file, renaming it, moving it into the folder and deleting it. We want a Robolectric test covering that journey so regressions in these screens get caught. Its steps should read as user actions, not as raw dialog plumbing.

The Files test helper can already open the home screen, follow to the next activity, count rows of a list and read a TextView inside a row. The new cloud test needs more than that. It has to open the screen's "more" popup and click entries in it. It has to type into the text dialog used for new folder and rename, then confirm it. It has to long-press a row, which opens the function dialog, and pick an entry. And it has to check whether a name appears anywhere in the list. Doing all of this inline with ShadowDialog and the shadow popup window would make every step of the test verbose.

So I am adding small helpers to Files. popup(id) looks up a view in the latest popup window's content view. answerTextDialog(text) sets dialog_content_text on the latest dialog and clicks dialog_positive_text. longPressAndChoose(row, entry) performs a long click and then clicks the entry on the latest dialog. column(list, id) collects the text of one view from every row, using rows, row and text.

Every helper but column acts on whatever dialog or popup is newest, so the test must call them right after the action that opens it. The test then waits, through waitFor, until a name shows up in column before it moves on.